The configuration tests check the hidden data files but not the generated xm.config. So nothing notices if xm.config keeps the placeholder directory server instead of the answered port and partition, or if an applied XML mask never reaches it. The add-environment-variable dialog is also untested when the value is empty: OK should keep it open, and Cancel should leave the list empty. I want these behaviours pinned down so regressions surface.

Right now RomaConfigTest checks that console answers land in kxcenv and kxc3env, and that the XML mask lands in kxmenv as "|XMLMASK|...|". It never opens config/xm.config, which is the file the rest of the system actually reads. I want assertions on that file too. One checks that LDAPSERVER carries the answered port 1389 and the cn=RomaContext,...,dc=example,dc=com partition rather than a placeholder. The other checks that XMLMASK appears with the same quoted -ns/-mf value as in kxmenv. The host part probably depends on the machine running the test, so I match it loosely with [^:']+ inside a regex and pin the port and partition exactly. I pass the file content as the assertion message so a failure shows what was actually written.

For the environment dialog, the existing test goes straight to a successful add. Before that, I open AddNodeVarDialog and pick the first variable without entering a value. Pressing OK should leave the dialog visible. Pressing Cancel should close it without adding a row. After Cancel I run an empty Runnable on the event thread so any pending updates are flushed. Then I assert that env.VariableList has zero rows.

That zero-row check also keeps the later add/edit steps valid, because they probably assume the list starts empty. No production code needs changing for this as far as I know, though the dialog's validation still needs a look if OK turns out to close it.